The coupon response listener implements an interface with an unclear name, p_2.b, and its callback is the method a. It should be a plain Volley response listener, so it can be passed straight to Volley requests and read like the other listeners being moved the same way.

Today CouponListener implements p_2.b and overrides a(Object). It casts the response to String, logs it under "coupon_res", then parses it as JSON. The comment says it shows either the price after the coupon or the server's message when the coupon is refused. Nothing in the name p_2.b or the method a says what they are, and the listener should plug into Volley directly. So I am switching it to com.android.volley.Response.Listener and renaming the callback to onResponse. The body stays as it is.

The sibling listeners (StatusListener, CreateOrderListener, the category and profile listeners) are getting the same change, so I am keeping the raw Response.Listener type rather than making it generic. That way the unchecked String cast behaves the same as before, and a non-String response still throws ClassCastException. Anything that calls a() on these listeners, or types them as p_2.b, probably needs a look. A test should pass a String to onResponse and check that the coupon price or the server message comes out as before.